The home screen no longer compiles against the current preference manager and feed controller. It still reads stored user details through an old property and hands the controller's models straight to the view model's home snapshot. It should build again and keep the same behaviour.

In onStop, HomeFragment stores mainContentController.models into viewModel.homeData so the feed can be restored later. The models value is probably declared as a broader type than homeData accepts, so the assignment no longer type-checks. I cast it to HomeDataResponseModel? rather than change the view model field, which keeps the snapshot typed for the restore path. A null snapshot still passes through the nullable cast. Any other non-null type would throw at runtime, though, so I still need to check that this controller only ever holds that model. updateProfile checks systemPrefManager.userDetailsModel, but the manager now exposes getUserDetailsModel() as a method. I call that directly and leave the null check and the string-preference reads as they are.

The same API move affects other screens. Settings uses getStringPreference, getUserDetailsModel() and getNewNotification(). The login, register and sign-up handlers assign userAccessToken as a property. Latest news follows the renamed controller and listener signatures. Those all change alongside this one. A test should pin two things: stopping and returning restores the stored feed snapshot, and the profile image and name load only when user details are stored.